The unpaid order info screen no longer fits the app's shared screen base and the relocated cache helper. Its view setup, data loading and global-event handlers are overrides of hooks that the base screen no longer declares under those names, and it imports the cache from a package that no longer holds it, so the screen does not build. It also needs to follow the account-exit broadcast again, so that logging out closes an open order screen. The payment-mode request should use the current name of its URL constant. Behaviour should otherwise stay as it is.

Today this activity overrides initView, initData and onEvent, all marked @Override, and imports CacheManager from the cache package. The shared BaseActivity now declares initViews, loadData and onGlobalEvent. Its broadcast receiver hands every global action except global_exit_app to onGlobalEvent. The cache now lives in util. So the @Override annotations no longer match anything, and the compiler rejects them. If I dropped the annotations, onEvent would build, but the base would never call it, and the global_account_exit branch that calls onBackPressed would go quiet. The real fix is to override the base's hooks under their new names.

I could add the old names back to BaseActivity as aliases that forward to the new ones. I won't. That keeps two names for one hook, and the paid order screen and the other listeners are already moving to the new names and packages. So I rename the three overrides, update the calls in onCreate and its comments, and switch the import to util.CacheManager. The early return stays in place: if the order or its ID is missing from the cache, the screen closes before any view is looked up. The comment still needs initViews to run before loadData, because loadData writes into those views. The payment-mode post should point at ApiUrls.PAY_MODE, which is probably the constant's current name; I'll confirm it in ApiUrls.

The paid order screen needs the same renames, and any other subclass that still overrides the old names needs a look. A test should check three things. First, sending global_account_exit while this screen is open closes it. This only works if super.onCreate runs, because that is where the base registers its receiver. Second, a missing cached order closes the screen before any view work. Third, tapping checkout sends the pay-mode request to the right URL.